Task types are identified by bare integers scattered across the code. The context listener fetches lifecycle tasks with a literal 1, and the task controller switches on 1, 2 and 3 with only comments to explain them. Readers have to guess or hunt for what each number means, and a typo would silently pick the wrong kind of task. Every place that refers to a task type should use one shared, readable name for each kind.

Today the four lifecycle hooks in ContextListener (afterStarted, afterStoped, beforeStarted, beforeStoped) each call TaskController.getTasks(1) to collect lifecycle tasks. The starting hooks walk the array forward and the stopping hooks walk it in reverse. In TaskController, the registration switch matches on 1, 2 and 3, labelled lifecycle, process and timer, and the shutdown switch matches on 2 and 3. The meaning lives only in comments. Nothing ties the 1 in the listener to the 1 in the controller except coincidence.

I want named constants on the Task interface, FS_LIFECYCLE, FS_THREAD and FS_TIMER, and every literal replaced by them. Putting them on Task rather than on TaskController makes sense because getTaskType() is a Task method, so implementers and callers already depend on Task. They also need to be compile-time constants, or the switch case labels will not compile. FS_LIFECYCLE must equal 1, FS_THREAD 2 and FS_TIMER 3, so existing task implementations that return raw numbers keep working. Those implementations probably deserve a look and switching over too. The iteration order and exception handling in the hooks stay exactly as they are. A test should register one task of each type and check two things: getTasks(Task.FS_LIFECYCLE) returns only the lifecycle task, and the start and stop hooks still visit lifecycle tasks in forward and reverse order respectively.